The token manager hands out only the primary token string, so code that also needs the ssoid from the primary-token record goes straight to the token database. Callers should get the whole primary-token record from the token manager, so all access goes through one place.

Right now AcTokenManager.getPrimaryToken() looks up the primary-token record through AcTokenDbManager.queryPrimaryToken() and returns only its token string, or null when there is no record. The ssoid-based relogin paths, SsoIdLoginLocalConfig and the TokenInvalidViewModel branch of SwitchRunnable, need the ssoid from the same record, so they call AcTokenDbManager directly and skip the manager. I'll have getPrimaryToken() return the AcPrimaryTokenInfo itself and move those callers onto the manager. That is cleaner than adding a second accessor that does the same query.

Every caller that only wants the string must now unwrap it. In TokenInterceptor I map a null record to a null token, so the existing TextUtils.isEmpty check still lets the request through without adding the header. DataCenterProvider keeps returning "" when either the record or its token is null. A test should cover the interceptor in three cases: no record, a record with an empty token, and a valid token, where the header gets added.